The click dispatcher no longer builds against the classes it drives. Several of them now live in other packages or expose different names. This affects the casino presenter, the image loader, the verification callback, the registration and reset-password fragments, the transactions presenter, the country and province picker binding, and the funds adapters. Until the dispatcher is brought in line, none of the screens that route taps through it can be built. Every tap should keep doing what it does today: verify an account, switch the reset pager, filter transactions, pick a country, leave the casino wallet, retry, and cancel a withdrawal.

Each case of the big switch in ActionClickListener reaches directly into another class's fields and methods. Those classes have been reorganised, so many such reaches now point at something that no longer exists. Some imports have moved. CasinoWebPresenter is now casino.CasinoPresenter, and ImageLoadTask now lives in app.images. Others are gone outright: PhoneUtils and VerificationCallback have no successors of the same shape. My job is to repoint each case at the current API without changing what a tap does from the user's side.

The verify-account case needs the most thought. Today it hides the keyboard on fragment.rootView and calls presenter.loginService.verifyAccount with onSuccess and onError callbacks. The fragment now calls that view parentLayout. The presenter holds a repository whose registration call is registerStep2(phone, code). The callback class is app.account.PresenterCallback, and I hook it in with doOnSubscribe (code 0) and doOnTerminate (code 1). That is a lifecycle pairing, start and end, rather than success and error. Success and failure outcomes then reach the CallbackSubscriber with code 3, which is unchanged. The existing comment still says code 0 handles success and 1 handles errors, so it probably needs a look. The country prefix for a number of exactly INTL_PHONE_LENGTH, when CountryConfig.isIom() is false, now comes from Logger.getCountryCode() instead of PhoneUtils.getCountryPrefix(). Numbers of other lengths still go through untouched.

Case 21, the casino wallet back button, changes shape rather than just names. CasinoWalletFragment no longer holds a PendingDepositHandler with a target field. It holds a plain Runnable callback, and when set that callback is the web fragment's WalletAction, so I cast it and read its fragment. The state to clear is different too. I reset gameId to "" as before, then null out presenter.gameLink and set webFragment.pendingLink to "". The old pendingUrl and navigator.navigateTo(null) no longer apply, and I rewrite the comment to say so. A null callback still skips the clearing. Back is still pressed only when there is an activity.

The remaining cases are renames. The second reset-password step uses step2Presenter.setParams(null), and the activity pager field is binding.p. The transactions filter saves through saveFilterPosition and logs through navigator.logEvent with the same event name and bundle key. TransferChipsSuccessFragment uses DEFAULT_VALUE. DividerHolder's adapter exposes actionListener, and PendingWithdrawHolder's adapter reaches confirmCancelWithdraw through a field called tracker. The country picker now reads LocalizedLabel.getLabel() instead of getDisplayName(). Its binding fields are balanceHolder for country, labelThree for province, labelNine for the flag and labelOne for nationality. Those names are unclear, so I should check them against the layout before trusting them.

Edge cases stay as they were. The filter only applies for position >= 1. The picker branches on lastPosition 0, 1 and 2. Only the "iom" alt label, compared ignoring case, shows the flag and fills the first province. The province field is clickable only for South Africa with an "iom" country. I am not adding guards, only moving references.

Other call sites that used PhoneUtils, VerificationCallback or the old ImageLoadTask package probably need the same treatment and still need a look. For tests, a build is the first gate. Beyond that, the verify flow should be pinned: an intl-length number gets the country code and reaches registerStep2 and the subscriber, and other lengths pass through bare. The casino back tap should clear gameId, gameLink and pendingLink only when the callback exists. The country picker should set the right field text and toggle flag visibility and province clickability.